The "complete the look" product detail test taps ADD on the lanyard suggestion in the bottom sheet, but that tap may not behave like a real user's press, so the test may not prove what users experience. The test should press the button the way a real finger would, at a fixed, known screen size, so the check that it becomes ADDED stays reliable.

Right now completeTheLookSellsLanyardsAndBundles finds the ADD view in the sheet and calls performClick() on it directly. That probably fires the click listener no matter where the view sits or whether it is visible or covered, since a direct click ignores layout and hit-testing. I would rather drive it through the project's touch helper in the testing package, which presumably sends a touch at the view's position, so the wait for panel(0) to show "ADDED" reflects an actual press that a user could make.

Because a real touch depends on where the sheet lays out its rows, I pin the device with a Robolectric Config using qualifiers "w360dp-h640dp-xhdpi". That makes the button's position repeatable and keeps the result from depending on the default screen. I only change this one test. I still need to check that touch fails clearly when the target is off-screen, not passing silently.